Permission request ids can collide. Two requests made in the same millisecond get the same id, and so do two requests from the same handler for the same set of permissions. When that happens, one request's callback can overwrite another's or answer the wrong caller. Every request needs a distinct id so that each caller gets its own result.

Today `PermissionHelper.requestPermissions(String[], PermissionCallback)` uses `System.currentTimeMillis()` as the request id. That id goes to the delegate activity, which passes it back to a notify method, and it probably also keys the synchronized `callbacks` map. Any two calls within the same millisecond therefore share a key, and the second callback replaces the first. `DownloadPermissionHandler` has the same problem. It builds its key from the handler's hash plus the sum of the permission hashes. That sum ignores order, so repeating the same request, or requesting the same permissions in a different order, gives the same key.

I could switch to a random UUID. Instead I'll keep the existing prefix, which is still readable in logs, and append "_" plus a number from a static `AtomicLong`. An `AtomicLong` stays unique across threads, and I'll give each of the two classes its own counter. The overload that takes an explicit requestId is left alone, so callers who choose their own ids are unaffected. A test should make two requests with identical inputs in quick succession and check that the ids differ and that each callback fires only for its own request.